The single-hotel availability screen needs to be part of the build, including its description's expand control. The description is clamped with an ellipsis, and the expand control and its indicator should respond only when the text is actually cut off. Right now the dispatch branch that makes this check (kind 3) sits among the DispatchRunnable branches kept out of the build. The screen therefore cannot use it, and users cannot expand a truncated description.

DispatchRunnable's compiled `when` currently handles only kinds 7 and 16. Kind 3 sits in the set of branches left out of the build, which the header comment describes as library internals reaching types no dependency has. Kind 3 is not one of those. It only needs HotelAvailabilitySingleFragment, its binding's descriptionText, expandButton and expandIndicator, and View.VISIBLE/GONE. Now that the fragment and a view binding with those fields exist, the branch can move, unchanged, into the compiled DispatchRunnable, next to 16, with the fragment import. In the other file I delete the branch and update the header comment to list kind 3 alongside 7 and 16.

I keep the logic as it is rather than rewriting the check inside the fragment, because the fragment probably posts a DispatchRunnable(3, this) after setting the text. Edge cases are already covered. When layout is null before measurement, nothing happens. The lineCount > 0 guard keeps getEllipsisCount from being asked for line -1. Only an ellipsis on the last line enables the control. The unused `index` read of DEFAULT_INDEX stays harmless.

A test should pin down both outcomes. With a truncated description, expandButton is clickable and the indicator is VISIBLE. With text that fits, it is not clickable and the indicator is GONE. With a null layout, nothing is touched.